The generated binding classes, including the exclusion view's icon-and-text binding, are hard to read and maintain. Their data-binding component type and lifecycle methods go by opaque single-letter names such as c_2, l, c, g, i and o. The comments have to explain those names, and callers cannot tell what they do. The binding-tag constant is also imported from different packages in different classes. I want these bindings to use the standard, self-describing data-binding names and one shared tag package. Behaviour must not change. The dirty-flag handling, view mapping and root tagging should work exactly as they do now.

Today ExclusionBinding takes a c_2 component and maps the root through ViewDataBinding.l with a length of 3. That gives the root at slot 0, the ImageView at 1 and the TextView at 2. The private constructor passes the two views to IconTextBaseBinding and sets mDirtyFlags to -1. It clears the ConstraintLayout's tag, sets BindingTags.dataBinding on the root, and then calls i(). The i() method sets the flags to 1 under the lock and calls o() outside it. c() zeroes the flags, and g() reports whether any flag is set. The logic is fine; the problem is only the naming. Nobody can read c/g/i/o as executeBindings, hasPendingBindings, invalidateAll and requestRebind without the comments spelling it out.

Each of these methods carries @Override against ViewDataBinding. So I cannot rename them in one subclass alone. The base class, the component type and every generated binding have to move together, or the overrides stop compiling. AddMoneyHistoryBinding, TransfersBinding2 and RoomOccupancyBinding3 need the same treatment, and probably other bindings I still need to sweep for. I considered keeping the letters and adding readable wrapper methods. I'm not doing that: it doubles the surface, and the comments would still point at the old names. I'll also change BindingTags to come from bindingres everywhere. Right now the import comes from bindinglib in some classes and app.bindingresources in another. I still need to check that the constant in bindingres is the same id those packages exposed.

The comments that name c(), g(), i() or o() must be reworded to use the new names, so they stay accurate. A test should pin down the existing contract. Right after construction, hasPendingBindings() is true. After executeBindings() it is false, and invalidateAll() makes it true again. The root's dataBinding tag refers to the binding instance. The mapped views land at slots 1 and 2 of the three-entry array.